The settings screens' view-binding classes, including the one for the music settings fragment, fill their fields through a helper called `sh.a` from the `com.google.android.gms.dynamic` package. That helper's name is unclear, and its package has nothing to do with view binding. This makes the binding code hard to read and ties it to a library it shouldn't need. These classes should find and type-check their required views the same way Butter Knife bindings normally do, so the behaviour is predictable and the failures are clear.

In `MusicSettingsFragment_ViewBinding`, the constructor assigns six fields by calling `sh.a(source, id, "field '…'", SomeClass.class)`. Those fields are two `BubbleSeekBar`s, three `TextView`s and a `ScrollView`. The argument shape is exactly that of a required-view lookup: the root view, the resource id, a human-readable description, and the expected type. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. What the `sh` helper actually guarantees is unclear. It probably does the same find-and-cast, but relying on it couples these bindings to a Play services package for no reason.

I could write a small project-local lookup helper or inline `findViewById` with casts. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so each call site stays unchanged apart from the callee and the import. It should also fail loudly when a view is missing or has the wrong type, and the failure message should include the description string, probably naming the field. The `com.google.android.gms.dynamic.sh` import goes away at the same time. The ids, descriptions and target types stay exactly as they are.

The same swap belongs in the other binding classes: calculator settings, WhatsApp, app and shortcut settings. After that, I still need to check that nothing else in the project uses `sh`, and whether the Play services dependency is still needed at all. A test should inflate the music settings layout, construct the binding, and assert that all six fields are non-null and of the declared types. A second check should bind against a layout missing one id and confirm that it throws with that field's description.